The stats section of the settings screen works, but the code that fills it is hard to read. Every view lookup carries a cast that adds nothing. The rounded study-time value sits in a variable whose name is an opaque abbreviation rather than a word. There is also a static wrapper around clearing the login data that nothing seems to need. I'd like this tidied so the fragment is easier to maintain. The screen must look exactly the same: the total minutes, the cumulative and consecutive day counts, and the clock-in target suffix.

SettingsFragment fills the same four stat views in two places. One is the onResume path; the other is a later method that refreshes after the play count changes. Both look up study_time, study_days, continuous_study_days and clock_count with findViewById and an explicit (TextView) cast. Both divide getPlCount() by 1000 and 60 to get minutes as a float. Both round that with a BigDecimal set to one decimal place and ROUND_HALF_UP, then show it as an int. They then write getLeijixuexi() and getLianxuxuexi() into the day fields. Last, they pick a "/10", "/15" and so on suffix from getDayPlTime(), falling back to "/15".

The casts are noise. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the TextView on the left of the assignment. I'll drop the cast on all eight lookups. If any module still compiles against an SDK where findViewById returns a plain View, this won't compile, so I need to confirm the compile SDK level before relying on inference.

The rounded value is held in zxxsj_sum_f. The name is unclear to anyone reading it, and it sits right next to study_time_f, which it derives from. I'll rename it study_time_rounded in both places, so the two-step process of raw minutes then rounded minutes reads plainly. The arithmetic stays exactly as it is. The comment above the first copy gives the two cases worth keeping: 5430000 ms becomes 90.5 and shows as 90, while 5997000 ms, which the comment says shows as 100, becomes a float just below 99.95, rounds to 99.9 and shows as 99. Renaming must not alter the half-up step on the float value that makes the second case show 99 instead of 100. I'm also keeping BigDecimal.ROUND_HALF_UP and the float-based BigDecimal constructor. Switching to RoundingMode or a string constructor could change results at the edges, and that is not the point here.

The static clearLoginDataFor(SettingsFragment) only calls fragment.clearLoginData() on the instance it is given. It adds an indirection with no benefit. I'll delete it, but first I'll search the whole project for callers. If anything outside this class uses it, those call sites have to call the instance method directly, which may mean widening clearLoginData's visibility. If there are no callers, the deletion stands alone.

The two populate blocks are nearly identical, and the obvious next step would be to pull them into one shared method. I'm holding back on purpose. The first copy carries extra comments and logging, and the refresh copy has its own log line. Merging them is a behavioural refactor that deserves its own review. This pass stays limited to casts, the variable name and the dead wrapper, so a reviewer can confirm at a glance that nothing observable moves.

For verification, a test or manual check should set getPlCount() to 5430000 and 5997000 and expect "90" and "99" in study_time. It should confirm the two day counters mirror the preference values, and that each configured getDayPlTime() still produces its suffix, with an unmatched value giving "/15". These checks should pass both on first display and after a refresh, since both code paths are touched.